The blood-fat analysis screen signals success to its caller with a bare -1 and leans on a comment to say what that means. The uric-acid measure flow uses a magic request code 1 the same way. These should read as named constants, with no change in behaviour.

In BloodFatAnalyzeActivity, three success paths call setResult(-1) before finish(). These are the two upload-result callbacks that check "success", plus the retest branch when bfBean is non-null. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and anyone reading it has to trust the comment. Replacing it with RESULT_OK, which the activity inherits, is the obvious fix. It leaves the value unchanged, so callers that check resultCode == RESULT_OK still refresh exactly as before. I'll shorten the comment so it only keeps the intent.

The same cleanup applies in UricAcidMeasureActivity. It starts its analysis screen with request code 1 and matches that same literal in onActivityResult. I'll switch both places to FINISHN_UI so the launch and the check can't drift apart. That constant presumably lives in NewBaseActivity, which I still need to confirm. Its name looks misspelled, but the code uses it as is. The retest branch still calls finish() twice, and I am leaving that as it is. A test should pin down that a successful upload still returns RESULT_OK and closes the screen.